In BaseDialogFragment, the registerFlow block receives its CoroutineScope as a plain parameter, so callers cannot call launch directly inside it. Whether a background tap dismisses the dialog is also an abstract function. Both should read like the other base screens: receiver-style flow registration and a property-style dismiss setting, so subclasses look alike.

At present registerFlow in BaseDialogFragment takes a block of type (CoroutineScope) -> Unit. A caller therefore has to write it.launch inside, while BaseActivity is moving to CoroutineScope.() -> Unit and the new BaseFragment already uses that. I'll make the dialog's parameter a receiver lambda as well. Where the block is invoked, I'll check that passing the scope still compiles; block(this) works for both shapes. Call sites written as it.launch, or with a named lambda parameter, will break, so I need to look at every dialog subclass that registers flows.

The background dismiss is currently the abstract function isClickBackgroundDismiss(), and onViewCreated checks it in the root click listener. I'll turn it into an abstract val, so subclasses declare it as a property, and update the listener to read the property. Every concrete subclass has to change its override from fun to val or it won't compile. A test should confirm that a root tap dismisses the dialog only when the property is true.